The verification code input has two problems. A box outline width set in XML comes out much thicker than asked for on high-density screens. And if more characters than the code length arrive at once, for example from a paste, the extra characters are trimmed but the completion listener never fires. The outline should match the XML value, default to about one dp, and completion should be reported exactly once.

The outline width comes from `getDimensionPixelSize`, which already turns a dp value from XML into pixels. Later, `strokeWidthPx` is set from `dpToPx(strokeWidth)`, which scales that pixel value a second time. So a 2dp outline on a dense screen is drawn far too thick. I will keep the attribute value as pixels and use it directly as `strokeWidthPx`. The default then needs to be in pixels too, so instead of the raw `1` I will pass `dpToPx(1)`. That keeps the default close to what it is now, because today the 1 gets converted later. Any other place that uses `strokeWidth` as dp will need a look, because after this it holds pixels.

For overflow, the branch where the length is greater than `figures` sets `completed = true` and then deletes the extra characters. The comment says the delete calls this method again at exactly `figures`, and that branch skips the listener when `completed` is already true. When a paste jumps straight past full length from a partial state, the flag is set before the listener is ever called, so completion is silently lost. I will drop that assignment and let the call at exactly `figures` decide. If the code was already complete and one more character is typed, the flag is still true and the listener stays quiet. If it was not complete, the listener fires once.

Tests should check three cases. A paste of more than `figures` characters into a partial or empty field trims the text and fires the listener once. Typing past a completed code does not fire it again. A stroke width given in dp draws at that dp size, not scaled twice.